When a role's menu data scope is saved, the check for the "custom data scope" case compares against a bare "2" string literal. That meaning is duplicated apart from wherever the user service defines its data-scope values, and the two can drift. The role-saving path should recognize custom scope using the same definition the user side relies on, so behaviour stays consistent.

In SysRoleRbacServiceImpl, saving a role menu's data scope first looks up the role-menu businessId, always deletes its department links via deleteByRoleMenuId, and then re-inserts SysRoleMenuDeptRbac rows only when dataScope equals "2" and role.getDeptIds() is non-null. The comment says 2 means custom data permission, but that fact lives only in a magic string here. As far as I can tell, SysUserRbacServiceImpl already exposes DATA_SCOPE_CUSTOM for the same concept, which is probably where data-scope filtering is applied. So I'll reference that constant instead of redefining one locally, keeping a single source of truth.

The logic stays identical: equals is still called on the constant, so a null dataScope just falls through to the cleared state, and deletion still happens for every scope. I need to import SysUserRbacServiceImpl and should confirm the constant is public static and holds "2". Depending on an impl class is a bit awkward; moving the constants to a shared place could come later. A test should assert departments are saved only for custom scope and cleared otherwise.